The reply objects for trade control data and text messages expose their contents through single-letter accessors. Callers fetch control fields with `d(int)` and text with `j()`, `k()` and `i()`. In screens like the SGT permission-opening view, it is hard to tell what each call returns. Code that reads risk level, assets, account code, open flag and text replies should call accessors whose names say what they return: control content, id, caption and content. Screen behaviour must not change. Every screen that reads these replies should use the same names so the code reads consistently.

This view reads its state from two reply types. `updateView` pulls several numbered control fields off a `CtrlDataReply`: risk level (36762), assets (36764), assets detail (36773), knowledge (36763), account code (36768) and the opened flag (36766). `transImageByFlag` reads the institutional-account flag (36771), the record item string (36767), the assets-shows string (36774), the account status text (36772) and the contract value (36765). The message handler takes a `TextDataReply` and puts its text into a `Message` with `what = 1`. All of these go through `d(int)` or `j()`. I can't tell from those names what comes back without opening the reply classes.

The cause is only the accessor names, not the logic. The field ids are meaningful and the method call around them says nothing. I'm giving the reply types descriptive accessors: `getCtrlContent(int)` for a control field's text, and `getContent()`, `getId()` and `getCaption()` for text replies. Then I'm moving the callers over. I considered a small helper in this class, or named constants for the ids, to make it readable here. That would fix one screen and leave the same opaque calls in the financing-buy, order-transaction and margin first-page screens. Renaming at the source fixes every reader at once and doesn't add a second way to do the same thing.

The important point is that this is a pure rename, so every value and condition has to stay exactly as it is. The code relies on these accessors returning null when a field is absent. `ggtJgzh` is null-checked before comparing to "1". `recordItem` is null-checked before the length check, and the comment on that check says a string of exactly 3 characters passes it. `"1".equals(...)` on the opened flag tolerates null as well. `getCtrlContent` must keep returning the same strings, nulls included. Otherwise the institutional-account path, the account-status failure or the open button state would change quietly. `contractOrNot` is still called on every branch because it updates the contract row, and that call stays, only with the new accessor.

Beyond this file, every caller of the old accessors has to move in the same step, or the build breaks. The financing-buy screen reads stock code, name, limit prices and order mode. The order-transaction screen reads prices and volumes and switches on the text reply id. The margin first page reads login text and the contract-confirmation fields. Other screens probably use these replies too, and I still need to search the project for remaining calls. I also need to decide whether the old names remain at all. Dropping them makes the compiler find stragglers.

A test should pin down behaviour, not names. I'd build a `CtrlDataReply` with known values and check three things after `updateView`. The labels should show the risk and knowledge text. The open button should be disabled when field 36766 is "1". A missing field should still be treated as absent. For `transImageByFlag`, I'd cover a record item of exactly three characters and the institutional flag "1". For the text path, the handler's message should carry `getContent()` unchanged.